Helper classes that work with HeaderPostingPresenter reach its interactor and disposables through instance getters. We want that access to go through static accessors that take the presenter as an argument. We also want one shared holder for the presenter's static part, the page size. This keeps outside callers consistent.

Today getInteractor() and getDisposables() are package-private instance methods that hand back the interactor and disposables fields. Classes that cooperate with the presenter, probably including the unclearly named HeaderPostingPresenter$groupsProvider$2 that feeds the PaginationHelper in the constructor, call them on an instance. I'm changing them to static methods that take a HeaderPostingPresenter and read its private fields. They still return exactly the same objects. I'm also adding a nested Companion with a single static COMPANION instance and a getCompanion() accessor. For now it has no members, and PAGE_SIZE stays where it is.

This changes the signature, not just the body, so every caller in other files needs a look and has to pass the presenter explicitly. The compiler will point out any I miss. A null presenter passed in now throws a NullPointerException inside the accessor instead of at the call site. A test should check that both static accessors return the same instances the presenter holds, and that getCompanion() always returns the same object.